On the bank card screen, after a card is bound, the card's details are shown, but the "add card" image stays visible next to them. It should disappear once a card is shown, since a second bind makes no sense, and a test should confirm this.

In MyBankCard, when the bankcard response carries a card, the branch makes the details layout ll visible and fills in account name and number from the "model" object. It never touches imgAddcard, so the add-card image keeps whatever visibility it has. That is why it still shows beside a bound card. The simplest fix is to hide imgAddcard as GONE in the same branch that shows ll. That ties the two states together at the one place where the screen decides a card exists. The other branch, for no card, probably needs a look to confirm the image is visible there.

In WalletTest, the bind flow already waits until the masked number "6222***********2333" appears and checks the account name "Wang". I'll add an assertFalse that img_my_backcard_addcard is not shown at that point, which needs the assertFalse import. The test then pins down that a bound card hides the add-card image.